When several PDFs with form fields are merged, the output's form must really contain every input's fields. Today the form fields from the inputs are not reliably combined into one form, so fields can be missing from the merged document. The merge test should pin this down.

Right now the merge builds a PdfCopy, imports each page one by one, and calls copyAcroForm for every reader that has a PRAcroForm. As I understand iText's PdfCopy, that call is probably meant for a single source form, so repeated calls do not add up. I am moving the merge to PdfCopyFields.addDocument, which copies the pages and merges the fields with those of earlier inputs. The attachment code then has to go through getWriter(). I also want an empty folder to raise an error, and the catch to exit with status 1, so a failed merge stops being silent.

The test already checks that getAcroFields() returns exactly nombre_0, nombre_1 and nombre_2. I also want to check the catalog itself. I read the ACROFORM dictionary through PdfReader.getPdfObject and assert that its FIELDS array holds exactly 3 entries. That pins one top-level field per input, with none lost and none doubled.